Random island biomes sometimes come out as plain ocean. The two random biome pools are meant to leave out Ocean and End biomes, and the modded pool also Nether biomes. Instead, every excluded biome leaves a slot that still counts as a choice and resolves to biome id 0. Islands should only ever draw from their allowed categories, in registry order, with no ocean entries.

In the static initializer of IslandBiomeGetter, both randomBiomesArray and moddedBiomesArray are sized to the whole of getBiomeSet(). The category check sits inside the loop and only skips the assignment, so each excluded slot keeps the int default of 0. That id probably maps to the ocean biome, so the random draw can land on an ocean or End position and hand back 0. This undoes the exclusion and can drown whole island cells. Skipping zero entries at read time or compacting afterwards would also work. But filtering the biome stream by func_201856_r() before sizing each array is simpler: the length equals the real number of candidates and no filler values are left.

The stream keeps the set's iteration order, so the pools stay in the same order as before, just without gaps. If a category filter ever left a pool empty, the random bound would be zero. That seems unlikely with vanilla biomes, but it is worth keeping in mind. The pool test should walk every index up to the bound the pool passes to the random source. It should check that ids strictly increase and that none falls in an excluded category, now including OCEAN. The island world test should also check that the spawn island still comes out as plains.